CustomDialog carries about a dozen alias setters (setMessage, setNegativeText, setOnPositiveClickListener and similar) that all forward to the same few methods. Callers mix them freely, which makes dialog code hard to read. Each dialog property should have one name, the aliases should go, and every dialog should look and behave as it does now.

The unfollow confirmation in TopicDetailsActivity lazily builds a CustomDialog. It sets the message through setMessage, the size through setMessageSize, the cancel label through setNegativeText and the confirm action through setOnPositiveClickListener. Each of these only delegates to setContentText, setContentSize, setCancelText or setPositiveListener. The call to setPositiveText already uses the real name and stays. I could keep the aliases and mark them deprecated. But that keeps the clutter, and deleting them lets the compiler find every caller. So I remove them from CustomDialog and switch this call site to the methods they wrap. The text "确认取消关注吗？", the size 16 and the dismiss in the listener all stay the same.

Other callers need the same rewrite. The left/right and confirm variants have to follow the old forwarding: left maps to cancel, and right or confirm maps to positive. That way no button changes its action. An example is GoodsDetailActivity, whose left listener runs the exchange. The check is a clean build, plus a look at the unfollow dialog to confirm it shows the same text and buttons and that confirming dismisses it.